When the search keyword is non-empty, the music book detail list adapter stores the highlighted song name in a temporary local typed as SpannableString before copying it into a builder. That ties the adapter to one exact return type of the highlighting helper and needs an extra import. I want simpler code that does not care about that type. The highlighted name must render the same as before.

Today, when `keyword` is empty, `sp` is built from the plain `name`. Otherwise the code calls `KeyWordUtil.keyWordHighLighting(tvName, Color.parseColor("#FF5748"), name, keyword)`, assigns the result to `tempSpan`, a local declared as `SpannableString`, and wraps that in a new `SpannableStringBuilder`. The local does nothing except pin the helper's return type. If the helper ever returns some other `CharSequence`, such as a builder, this line probably stops compiling even though the adapter only needs something to wrap.

I'll pass the helper's result straight into the `SpannableStringBuilder` constructor and drop the `SpannableString` import, which then has no other use in this file. The builder copies the spans either way, so the `#FF5748` highlight and the later appends for the video flag should behave as before. A check should confirm that a name containing the keyword still shows the highlight and still gets the video marker when `getIsVideo()` is 1.